The order-and-pay test in ConfirmOrderActivity1Test stops at the pay-success screen. It never checks that the gold beans spent on the order appear in the gold beans' record list. A user who pays with beans expects that list to show the deduction as "抵扣订单" with the amount. The test should open that record list after payment and confirm the entry is there, so that a regression on this path is caught.

Right now the test places an order, goes through payment, and builds PaySuccessActivity from the next started intent. It then asserts the success note and that the order number matches the order's orderId. Nothing follows the beans after that. I want the test to go on from the success screen into the gold beans' records. It should start PeasActivity with the "flag_peas_gold" flag through startActionActivit, then build the activity from the intent that shadowOf(success) records.

The list loads asynchronously, so the test has to wait with MallTestSupport.await until recycler_view_peas has rows. Reading getChildAt directly would be fragile here. I'll use the shared Screens helpers, rows and row, which means importing Screens and PeasActivity. The wallet test probably gets the same kind of check for its bean transfer. For the assertions, the first row should have type "抵扣订单" and change amount " 499.00". The leading space is there because a deduction carries no "+" sign, unlike a transfer in, which shows "+ 86.00". I'm assuming the newest record comes first. The server fixture probably also has to write this deduction into the bean records, and that still needs a look.